The commodity module no longer compiles against the data-access layer. SkuMapper, SkuOnShelveLogMapper and related types have moved out of the com.quanovio.commodity.dao package into com.elreno.commodity. Service classes that use them need to point at the new locations so the build works again.

This class imports SkuMapper and SkuOnShelveLogMapper from com.quanovio.commodity.dao. Those mapper types now live under com.elreno.commodity.dao, so the old imports don't resolve. The rest of the class, including TopicConfig, MqProducer and ProxyMessageProducer, stays in the quanovio packages and needs no change. The fix here is to repoint the two mapper imports. Adding wrapper or alias classes in the old package would only keep two homes for the same mapper alive. Nothing else in the class has to change, because the simple type names stay the same.

The same move touches many sibling classes. The Sku entity is now com.elreno.commodity.po.Sku, and the po segment is no longer nested under dao. CommodityGuideCatalogMapper moves too. AttachSkuRelationDAO and its PO stay where they are. I should sweep the module for any remaining com.quanovio.commodity.dao references to moved types. I also need to check that the mapper XML namespaces and Spring's mapper scan packages match the new package, probably in config outside these Java files. A compile plus a context-startup test that injects SkuMapper is the check I'd rely on.